Our callback classes, such as PasswordCallback, TextSelector, OcrTextResultHandler and many others, each extend a base lambda type imported from a different package (app.lambda, lambda, lambdas, ze, app.runtime, app.lambdas). We want all of them to share one consistent, standard base so the callbacks behave uniformly.

Right now PasswordCallback extends LambdaBase from app.lambda and implements Mapper. The other callbacks point at LambdaBase in a scattered set of packages: app.lambda, lambda, lambdas, ze, app.runtime, app.lambdas. Those are probably separate copies of the same thing. I can't be sure they are identical, so the inconsistency is a risk. Instead of picking one of those local copies and pointing everything at it, I'll have every callback extend Kotlin's own kotlin.jvm.internal.Lambda<Object>. That is the base type Kotlin function objects normally use, and it removes the need for the private copies altogether.

The Lambda constructor takes an arity. Each callback's constructor probably already calls super with an arity, and I need to check that each one still passes the right value, likely 1 for these single-argument mappers. The import swap has to cover every callback that uses LambdaBase, not only the files listed here. After that I'll look at whether the old LambdaBase classes still have any users. A good test is that each callback reports the expected arity and that invoking it through Mapper still gives the same result as before.